Every lifecycle forwarding method in NaNoSDK (onCreate, onStart, onRestart, onResume, onPause, onStop, onDestroy, onActivityResult, onNewIntent) repeats the same null check on the stored activity callback. The repetition is noisy, and a new forwarding method could easily forget the check. The SDK should always hold a usable callback, so forwarding needs no guard. Behaviour must stay the same: lifecycle calls made before any channel registers a callback do nothing.

Right now `activityCallback` starts out null. Each of the nine forwarding methods checks for null before delegating, so a host activity calling `onResume` or `onActivityResult` before a channel registers its own callback gets a silent no-op. The class that already fills that role is `ActivityCallbackAdapter`, which the comment I'm adding describes as having empty methods. I'll initialise the field with a fresh `ActivityCallbackAdapter` and drop all the guards, so each method becomes a single delegation. This is the null-object approach. I prefer it to moving the check into a helper, because a helper would still leave a null state that every future method has to handle. Calls that arrive before registration still land in empty methods, so behaviour is unchanged.

The edge case to check is whatever code assigns `activityCallback`. It is probably a setter a channel calls. If that code can ever pass null, the guards were the only protection, and the forwarding methods would now throw. I need to look at that setter and either reject null there or fall back to a new adapter. It's also worth confirming that `ActivityCallbackAdapter` can be constructed with no arguments and has no side effects. A test should call every forwarding method on an SDK with no registered callback and expect no exception. It should then register a recording callback and check that each lifecycle call, including the `onActivityResult` arguments, reaches it.